The accessors that sprite spawners such as Leaf use on SceneLayer have misleading names. The one called for the texture manager and vertex-buffer object reads as if it returns a scene. The one used to size tiled strips, and as the bee's wrap bound, is called a "pixel scale" but is used as a width. This makes spawners hard to read and easy to misuse. The accessors should have names that say what they return, and every spawner should use them.

In spawnLeaf I call sceneLayer.getScene() three times. The i() result is used to build the leaf texture atlas and later to load it. The h() result goes to the Leaf constructor. Those calls act on the engine, not on a scene graph. I also pass sceneLayer.getPixelScale() / (leaf.g() * pAlpha) as the last argument to TiledStrip. That value is used as a width: the layer's width over the sprite's width times pAlpha. In BeeSprite it also serves as the x wrap bound for the flight modifier. SceneLayer's accessors are probably being renamed to getEngine() and getElementWidth(). Leaf has to follow, along with every other spawner that uses them: Snowflake, Star, Sparkle, BeeSprite, Tire, Firefly and others. I'm not keeping the old names as aliases, because two names for one value would bring the confusion right back. In Leaf this is a rename only. The expression keeps its shape, and the comment about pAlpha describes the same division as before.

I still need to check that every caller of the old accessors has moved over, since any that remain will fail to compile. A test should confirm that a spawned leaf gets the same TiledStrip ratio as before for a given layer width, leaf width and pAlpha. It should also confirm that the texture is built and loaded through the same texture manager as before.